Thumbnails in the camera screen's photo grid are loaded through an unclear `aps` call chain. It should use Glide, a library people know. The camera translation test must still prove that a cell shows the captured picture before it is tapped. The test should keep passing once the image arrives a little later rather than at the moment the cell is bound.

Right now `GalleryAdapter.getView` builds or recycles an ImageView and passes each position's path through `aps.bA(context).bm(path).b(imageView)`. What that chain does is unclear, so I'm replacing it with `Glide.with(context).load(path).into(imageView)`. That keeps the same per-bind behaviour for both new and recycled views. The catch is that Glide probably sets the drawable asynchronously. So in `CameraTranslationTest`, asserting `cell.getDrawable()` is non-null straight after `getView(0, null, grid)` could fail even though the image does arrive.

Rather than drop the check or force a synchronous load in production code, I'll have the test poll with `Screens.waitUntil(10, () -> cell.getDrawable() != null)`. That removes the `assertNotNull` import. I still need to confirm what the 10 means in `waitUntil` and whether it fails loudly on timeout. The test should still pin down three things: the grid has exactly one item, that cell gets a drawable, and clicking it starts the cropper with `Uri.fromFile(picture)` as the source. The Glide dependency also has to be added to the build.